The chat screen tests do not behave the same when run alone as when run with the rest of the suite. Every test re-runs application-wide initialisation by hand. The conversation and role list screens they open are never shut down. The rewarded-ad test also starts from whatever ad state earlier tests left behind. As a result, whether the rewarded ad is offered and shown depends on test order. I want each test to start from a clean state and to clean up after itself, so that failures point at real regressions rather than leftovers.

Right now `setUp` calls `BaseApplication.setup`, `SavorousDisembowelling_2.RecidivistMicrobes`, `Utils.init` and `Core.init` (with `RoleListActivity` as the target) before starting the `StandInServer`. This runs on every test, on top of whatever the Robolectric application already does when it is created. The application's own startup probably already covers this initialisation, so doing it again per test at best duplicates that work. At worst it re-registers global state a second time within the same run. I want to drop these four calls and the imports that only exist for them, and let the application's normal startup be the single source of that setup. Before settling on this, I still need to confirm that the application class configured for these tests really does perform them.

The second problem is lifecycle. `open` and the role-list test both build an activity with `Robolectric.buildActivity(...).setup().get()` and throw away the controller. Those activities stay resumed after the test ends, along with anything they registered: observers, coroutines, pending input handling. Some of that can still touch `ChatRepository` or the server during the next test. I'll keep every controller in a list typed as `ActivityController<out FragmentActivity>`. In `tearDown` I'll run `pause().stop().destroy()` on each of them. The order inside `tearDown` matters. The existing wait for `MessageHelper.hasPendingInput` to clear and the `clearHistory` calls should still run first, while the screens are alive. The screens should then be destroyed before `server.stop()`, so nothing they trigger on the way down finds the server already gone.

The third problem is specific to `theLastTimeOffersARewardedAdThatFillsTheTimesAgain`. The ad code keeps its state in static fields. `RewardedAdGate` remembers `lastLoadedAt` and `lastShowRequestMillis`. `FeedManager` and `ExtendedVendorProvider` hold singletons in `instance`. `ZaltaLio.AneurinePandy_2` keeps something in `KafilaOldfangled`, whose purpose is unclear from the name. If an earlier test already loaded or requested an ad, the gate may decide it is too soon or reuse a stale provider. That makes the result depend on test order.

The cleaner-looking fix would be reset methods in the production classes. I'd rather not add test-only API to the ad code, so the test will reset these fields through reflection before it configures `AdConfigManager` and enables `AdsManager`. That matches what a fresh process would see: zero for the timestamps and null for the singletons. I'll decide the value from the field's type. A primitive `long` gets `0L` and everything else gets null. I'll state the reason in a short comment.

This approach has edge cases. If any of these fields is a primitive other than `long`, or is final, the reset will throw, so the chosen fields must be exactly the long timestamps and the nullable references. If a field is renamed, `getDeclaredField` fails loudly. That is better than the test silently going stale. I'll make each field accessible first, since they are probably private.

The tests should then pass in any order and on their own. The rewarded-ad test should show the offer and refill the times no matter what ran before it. The role-list test should still open a role only while connected and close the conversation when the connection goes away, which now holds up with the screens torn down between tests. Running the whole class repeatedly should leave no toasts or dialogs from earlier screens in `ShadowToast` or on the main looper.